When a group is dropped into a scene and the app offers a scenes firmware update, the update always targets the group's first member. If that member already supports scenes and a different member needs the update, the wrong device gets updated and the group still cannot join the scene.

Right now both places that offer the update, the group status check near the top and the drag-to-scene case further down, build their update Runnable by taking group.getDevices().get(0) and passing it to OTAHelper.startOTA. The dialog appears because some member lacks scene support, but the device updated is whichever member happens to come first. A group like Tunable White plus an older Speaker Downlight shows the problem: the first member is fine and the downlight is left on old firmware.

I'll add one helper that walks the members and returns the first device that is not isSceneable() and for which OTAHelper.isScenesUpdateAvailable on its hardware descriptor is true. Both call sites then use it, so they cannot drift apart. If no member matches, the helper still returns the first device, which keeps today's behaviour and never returns null. It still indexes the first member, so an empty group would fail as it does now. The test should make a group whose first member already has scenes, drag it into a scene, take the update, and check that the second member's OTA starts.